Across the app, the results of findViewById are cast to View even though the method already returns a View. The casts add noise and draw redundant-cast warnings from lint and the IDE. The wanted outcome is that these calls read cleanly with no behavior change.

In the HomeNewsAdapter holder setup, authItemView, videoItemView and icPlay are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in many activities, fragments and adapters, including MainActivity, HomeFragment, ApplyFormActivity and MusicListAdapter2. Some of those already have uncast neighbours, such as root_viewer in MusicListAdapter2, so dropping the cast also makes the code consistent.

I remove only the (View) casts. Casts to concrete types like ImageView, TextView, LinearLayout and HorizontalScrollView stay, because the fields are declared with those types and need them. I could switch to a generic findViewById, but that depends on the compile SDK level and would touch every line, which is a wider change than a warning cleanup. Nothing changes at runtime, so a test only needs to confirm the build compiles and the list rows still bind their views.